The viewing-section model's method for refreshing its viewports has a name that does not match the rest of its API. The section exposes viewport models (a plural accessor and an indexed accessor), but the refresh call reads as if it repaints on-screen views directly. Together with a few other loosely named accessors, this makes callers such as the image fusion controller harder to follow. The section API should use names that say exactly what they act on. Every existing caller should keep behaving as it does today. No user-visible behaviour should change.

In ImageFusionController, every operation that changes a fusion layer calls refreshViewports on the viewport's ViewingSectionModel. This covers selecting a layer, translating, rotating, scaling, resetting geometry, changing the LUT and changing opacity. When auto-align is on, the call comes after model.propagateLayer(layer). The private repaintViewer helper makes the same call and then reapplies the focused viewport's DICOM information and image state. The logic is correct. The problem is naming. The section's accessors talk about viewport models, for example getViewportModels, which ShowTangibleCutlinesAction uses. The refresh method's name doesn't say that it acts on those models.

I'm going to rename the section method to refreshViewportModels and update every caller in one pass. That covers the controller, ReferenceNavigator, SrImageLookup and ShowTangibleCutlinesAction. I'll tidy the neighbouring accessors at the same time. The indexed getter that CurvedMprCommands uses becomes getImageViewportModel, because it returns an ImageViewportModel. ReferenceNavigator will reach the series through the image's state model and its DICOM information rather than a shortcut on the image. I could keep the old name as a deprecated delegate, but then two spellings would stay in circulation for something this internal. A clean rename lets the compiler find every remaining call site. The other files touched by this work still need a look to confirm that nothing calls the old names.

Behaviour has to stay exactly the same. In the controller, the refresh keeps its position in every method. It stays after propagation in the auto-align branch, before FusionSettings.setIndexShift and fusionView.setLutType in the LUT path, and before FusionSettings.setOpacity and fusionView.setOpacity in the opacity path. In repaintViewer, the refresh still runs before the focused viewport reapplies its state, and the null check on the focused viewport stays as it is. I'm not changing checkViewport or getFusionState.

The build is the first check, since any caller still using an old name will fail to compile. Beyond that, a test should show that selecting a fusion layer and changing opacity or LUT still trigger a section refresh. It should show that auto-align still propagates the layer before that refresh. It should also show that navigating to an image outside the current collection still builds a collection from the correct series.